After sign-in, the terminal status is handed back as a data request that something still has to run and wait on. It reads a local cache and then the server, and nothing tells the main screen when the check is over. The main screen's prompts need that signal, and they need it even when the fetch fails. The check should run in the background on its own, keep the result for later reads, and announce when it is done.

Today `getTerminalStatus()` returns a `BaseDataRequest` whose `hasLocal` and `hasRemote` both return true. `rawLocal` opens a `UserLocalDataSource`, reads the cached status and releases the db session. `rawRemote` asks `UserRemoteDataSource`. The caller has to run it and deal with the result, and no completion signal goes out. The sign-in's tasks only want the status fetched and kept, probably by the remote source as it saves the result (that still needs a look). The main screen's prompts need to know when the fetch is finished.

So I'm making it a void fire-and-forget call. It runs on `ThreadManager.getLongPool()`, calls the remote source, logs any `VideoGoNetSDKException`, and posts `TerminalDoneEvent` on the EventBus from a `finally` block, so a failed fetch still releases the prompts. The local read goes away, because nobody here consumes a returned value any more. The event class has to exist in `com.videogo.eventbus.terminalevent`. Every caller that used the returned request has to change, and subscribers have to register for the event. A test should check that the event arrives after both a successful fetch and a failing one.